The class that adapts network responses, loaders, byte sources and listener calls is hard to read and review. Almost every collaborator it casts to, imports or implements has a short, meaningless name (ac, fc, sb, c61, i61, b72, e0_2, wl0 and so on). Because each kind casts its target to one of these types, it is hard to tell what a method does or which kind it expects. I want every one of those types to have a descriptive name throughout the project, including its tests and the other classes that use them. Behaviour must stay exactly the same.

ResponseAdapter is one class that serves many roles. Its kind field picks the behaviour, and its target field is cast to a different type in each method. a_6 posts a task on the main handler for kind 9 and clears a held task for kind 15 and the default case. e and h forward to listeners or swap running tasks. postError and postResponse post a delivery runnable on a handler. b, c, d and j fold over an array of child loaders. m tries crypto providers in order, and q builds a location settings call. All of this is done through types named ac, fc, ic, sb, c61, i61, mh0, b72, y12, e0_2, wl0, q62, s62 and similar. The reader has to open each one to learn that ac is a request, fc a response, sb a handler-backed delivery, and b72 an immutable byte holder.

The fix is a project-wide rename of those types. Comments would go stale, and a wrapper layer would only hide the casts further. Renaming puts the meaning where the casts and the implements clause already are. For example, e0_2 becomes SequenceableLoader, ac becomes NetworkRequest, fc becomes NetworkResponse, sb becomes ResponseDelivery, c61 becomes RunningTaskHolder and i61 becomes StartedWorkHolder. y12 becomes ThreadSecureRandom, and w0_2 in u5 becomes ResponseDeliveryTask. The same goes for qualified names used inline, such as j5.r_2 to SdkServices, y6.e_2 to LocationSettingsRequest and c7.i_2 to TaskCompletionSource. I am not renaming the interface methods (a_6, e, h, b, c, d, j, m, q, v). They are implementations of the interfaces, and renaming them is a separate, wider change.

Several local variables are named after their types, as in "final c61 c61" and "final j60 j60". Once the types are renamed, those locals would be confusing or would shadow the new names. I'll rename them to holder, listener, future, request and response. The synchronized blocks must still lock the same target object. That keeps the rule in a_6 and h intact: clearing and setting the held task share one monitor. The postError and postResponse parameters get real names too. In postResponse, H must still be set under request.D before the delivery task is posted.

Some comments name old types: y12.a in allocateRandom, b72 in its javadoc, q62.b in m, and j5.r_2.C.g.a in h. They have to follow the rename, or they will point at names that no longer exist. Everything else stays the same in allocateRandom's ThreadLocal SecureRandom, in wrapBytes's "data must be non-null" check, in the provider order "GmsCore_OpenSSL" then "AndroidOpenSSL", in the image-load error message text and in the min-position folds over child loaders.

The rename touches every file that uses these types. ResponseAdapterTest imports several of them and builds SequenceableLoader arrays. v2_2 casts to wl0 (now ListenerCall), calls j5.r_2 in several places, and casts to c7.h_2, which becomes c7.Task. Probably other users of these types exist across app.ads2, h4, p6 and u5. I still need to find them and update them so the build compiles.

Since nothing should change at runtime, the existing tests are the guard, and only their imports and type names need updating. They should keep checking several things. The composite loader reports the smallest child position and returns false for an empty array. wrapBytes rejects null with the exact message, and allocateRandom(16) has length 16. postResponse sets H and the after-runnable still runs on the handler. Setting a second task stops the first, and a_6 clears holder.H. The image web view path should still fail with the same message on error, and the byte source should return the very array it was given.